The Obligatie data classes still pass explicit `(long)` casts on the numeric bounds of every `nextAttributeInInterval` call: the 1–3 range for `cota`, the 0–1 range for `bifa_impozit_minim`, and the 0 to `DECConst.LONG_15` range for every amount. The casts add clutter and repeat across many lines and several classes, which makes the attribute reading hard to scan. The bounds should be written as plain literals and constants, in every class that reads these attributes. Validation behaviour, accepted ranges and the stored values and flags must stay exactly as they are now.

Today the attribute-reading block in Obligatie calls `_validator.nextAttributeInInterval` once per field. It passes a lower and an upper bound, the XML attribute name, and three trailing integers. After each call it stores `_validator._integerValue` in the matching `_f` field. The bounds are always wrapped in `(long)` casts: `(long)1, (long)3` for `cota`, `(long)0, (long)1` for `bifa_imp_minim`, and `(long)0` with `DECConst.LONG_15` for the sixteen amount fields from `suma_dat_I` to `suma_AMEF_C`. In the sibling Obligatie class, `DECConst.LONG_15` is even cast again as `(long)DECConst.LONG_15`. The amounts differ only in their last argument. The spons and AMEF fields pass 2 and the rest pass 0. I must keep that difference as it is.

The casts add nothing. If the bound parameters of `nextAttributeInInterval` are long, an int literal widens to long on its own, and a constant that is already long needs no cast. So the cast is noise that makes each line longer and hides the parts that actually differ, which are the range, the attribute name and the trailing flags. I want to remove it everywhere these calls occur. That means this file, the sibling Obligatie class that has the same calls split over several lines, and probably other classes that read attributes the same way, which still need a look.

Another option is a typed helper for the common 0 to `DECConst.LONG_15` range. It would make the lines shorter still, but it adds a new entry point and moves the range out of sight at the call site. Dropping the casts keeps every call readable as it stands and leaves each bound visible next to its attribute name. It is also a purely mechanical edit that I can check line by line.

The edge case that matters is overload resolution. Before I change anything I need to check whether the validator has another `nextAttributeInInterval` overload, for example one that takes int bounds. If it does, `nextAttributeInInterval(1, 3, ...)` and `(0, 1, ...)` would silently bind to it instead of the long version, and its range check or parsing could differ. The amount calls are probably fine either way, since a long `DECConst.LONG_15` forces the long overload. I also have to confirm what type `DECConst.LONG_15` actually is. If it turned out to be int, removing the cast in the sibling class could change which method is chosen. Apart from that, nothing else changes. The attribute names, the `0, 1` middle arguments, the final 0 or 2, the assignment of `_integerValue` into the `_f` fields, and the comment about `bifa_impozit_minim` being stored as `bifa_imp_minim` all stay as they are.

The comment above the amounts says every amount is limited to 0 through `DECConst.LONG_15`, so the later sums and differences stay well inside long. That reasoning still holds, because the bounds keep the same values and only their spelling changes. I must not change the upper bound or swap it for a literal while editing.

A test should parse a document with values at and just outside each range. That means `cota` at 1, 3, 0 and 4, `bifa_impozit_minim` at 0, 1 and 2, and an amount at 0, at `DECConst.LONG_15`, and one above it. The test should then assert that the returned values, the `_f` flags and the error reporting match what the current code produces. It should also cover one spons or AMEF field, so that the different last argument is shown to still take effect.